In the Re-KYC bank step, typing an unknown IFSC shows "Could not Connect to Server please try Later", which wrongly blames the network. The user should be told the IFSC is invalid. A changed bank account should also never be saved with the old bank's code.

When the IFSC lookup does not return a bank, the else branch clears the bank name. It then shows "Could not Connect to Server please try Later" if the reply is blank, or the raw reply otherwise. The lookup answers "" both for an unknown IFSC and for a failed call, so a user with a bad code is told the server is down. The two cases can't be told apart from the reply, so I'll show "Please enter valid IFSC code" for any empty or non-bank answer. I'll add a comment explaining why the message doesn't distinguish them.

bindData also fills bankCode from the stored row's CBANKCODE. That value belongs to the existing account, not to whatever IFSC is in the field now. If a lookup fails after the user edits the IFSC, the old code probably survives into the saved bank data. I'll leave bankCode empty until a lookup in this visit sets it, and document the field that way. The save path still needs a look to confirm it handles an empty code.

A test should check three things. An unknown IFSC gives the new alert. A real IFSC fills the bank name. After the proof upload and save, Constants.bankData carries the new bank's code, and the bank flag is set.